The city picker screen works, but its code reads like a price breakdown. A city's name is read from `amount`, its GPS from `currency`, and its coordinates from `code` and `desc`. The top city is `summary`, the city list is `adults`, and search results are `children`. Anyone reading or changing the screen has to keep that mapping in their head, and mistakes are easy to make.

The model and the screen should use names that say what the data is: cities, city names, GPS and coordinates. The JSON the server sends must keep working exactly as it does today.

Today the select-city activity reads everything through `PriceResponse`:

- `result.pricing.children` fills the top list in mode 0 after a search.
- `result.pricing.summary` is wrapped in a one-element list and shown in mode 2.
- `result.pricing.adults` fills the lower list in mode 3.

In the row view, the name text comes from `item.amount`. The click handler builds a `TextTriple`:

- `title` is `amount`.
- `subtitle` is `currency`, or `code + "," + desc` when `currency` is empty.
- `detailText` is `type`.

The behaviour is fine. The problem is that most names describe pricing while the payload is car-city data, so the comments have to explain what each field really holds.

The cause is that the model's field names were taken directly from the JSON keys the server returns. Gson binds by field name by default, so without annotations the Java names had to match the keys. I can't change the server's keys. What I can change is the Java side.

Gson's `@SerializedName` lets a field have any Java name while it still binds to the original key. So in the model I'll rename:

- `pricing` to `cities`
- `summary` to `topCity`
- `adults` to `cityList`
- `children` to `searchResults`
- `amount` to `cityName`
- `currency` to `cityGps`
- `code` to `latitude`
- `desc` to `longitude`

Each renamed field is annotated with its old key. I'm leaving `type` alone, since it already reads correctly. I'm also not renaming the classes `PriceResponse`, `PriceBreakdown` and `PriceItem` now. Doing so would widen the change to every file that imports them, and the field names are what the screen actually uses.

I considered adding getter methods with city names on top of the old fields. That would leave two vocabularies side by side. I also considered writing a separate city model and copying the data over. That duplicates the class for no gain. The annotations keep a single model and a single source of truth.

The mapping must keep the wire format identical. The order in the fallback subtitle matters: `code` becomes `latitude` and `desc` becomes `longitude`. So `latitude + "," + longitude` yields the same string that `code + "," + desc` did. The `TextUtils.isEmpty` check on `cityGps` behaves exactly as it did on `currency`.

Some things the screen relies on stay as they are:

- The highlight logic reads back from `nameView`, which now gets `cityName`.
- Mode 3's in-place removal of repeated types still operates on the list reference passed in, now `cityList`.

I also need to update the comments in the activity so they talk about the top city and the city list instead of a summary and adults.

Beyond this activity, any other code that touches `PriceResponse` fields by their old names will stop compiling. I still need to search the project for `.pricing`, `.summary`, `.adults`, `.children`, `.amount`, `.currency`, `.code` and `.desc` on these types, and update each hit. A compile error there is helpful, because it forces each use to be revisited. One more check: `code` is a common name, so I need to make sure the response-level `result.code` (probably on `BaseModel`) is not confused with the item's old `code` field. They are different fields, and only the item's is renamed.

A test should pin down the deserialization. Parsing a sample JSON with `pricing`, `summary`, `adults`, `children` and item keys `amount`, `currency`, `code` and `desc` should fill:

- `cities`, `topCity`, `cityList` and `searchResults`
- `cityName`, `cityGps`, `latitude` and `longitude`

The values should be the same as before. A second check should build the click event from an item with an empty `cityGps`. It should assert that the subtitle is latitude, a comma, then longitude, and that the title equals the city name.